The combat quest test needs to tap an empty skill slot in the moves row and check the dialog it opens. That slot has no id or text to find it by, so the test helper has no way to touch it. Tests need a plain tap on a view they already hold.

Today `hold(id, index)` finds a view by id and index and works out its centre from `getLocationInWindow`. It dispatches ACTION_DOWN to the root view, waits `ViewConfiguration.getLongPressTimeout() + 100` ms, then dispatches ACTION_UP and settles. The only other path is `host.click`, which also needs an id. An empty skill slot is probably a bare child of `moves_container`, and the test reaches it as `getChildAt(2)`, so neither path can touch it.

I pull the touch sequence into a private `press(View, long ms)` and keep `hold` as a thin wrapper that passes the long-press duration. A new `tap(View)` waits `Host.TAP_PAUSE_MS`, like `hold`, and presses for 50 ms, which is well under the long-press timeout, so it reads as a click rather than a hold. Sharing one routine keeps the coordinate maths and event timing the same for both. The test pins this down: tapping the third child must show "Empty skill slot", while `hold("move_ic", 1)` still opens the SkillDialog without casting.